The table test setup blindly presses the right soft key right after the table screen appears, to skip the opponents' meeting. That press fires even when no meeting is shown, which can disturb the game and make the test flaky. The skip should happen only when the meeting is actually on screen.

Right now the setup presses FIRE, waits for state 16 with `Emu.waitState(16, 5000)`, and then unconditionally presses SOFT_R to skip the opponents' meeting before calling `turn()`. That assumes the meeting always follows at that moment. If it doesn't, the stray SOFT_R lands on whatever screen is up. Meanwhile `turn()` already polls every 20 ms, for up to 60000 ms, and reacts to known states: FIRE on state 12, SOFT_L on state 18 for the first-turn tutorial.

The cleaner fix is to handle the meeting the same way, inside that loop. I'll drop the fixed press from setup and add a branch that presses SOFT_R when `s.state == 1 && s.autoPlay`, which I take to identify the meeting being played out. I'm reading that from the condition, and it still needs a check against the game code. Because the loop repeats, a missed or delayed meeting still gets skipped. When the meeting never appears, nothing is pressed. A test should confirm that setup still reaches "the player's turn" whether the meeting shows up or not.